The full-screen dialog fragment sizes its window with a bare -1 for the height, and a comment is needed to explain that this means match-parent. Readers should be able to see the intended sizing without decoding magic numbers, so the call should say what it means.

When the dialog starts, FullScreenDialogFragment takes the dialog's window and calls setLayout with the screen width from ScreenUtils.getScreenWidth() and a literal -1 for the height. A comment beside the call explains that -1 is MATCH_PARENT. The behaviour is correct. The trouble is only readability: the literal hides what it means, and the comment can drift away from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. That constant has the value -1, so the window ends up the same size as before.

I could also swap the computed width for MATCH_PARENT. But a window as wide as its parent is not guaranteed to match getScreenWidth(), so that would change behaviour, and I'll leave the width alone. Once the height uses the named constant, the comment is redundant and can go or be reworded. The null checks around getDialog() and getWindow() stay as they are. Other places in the file that use raw layout numbers probably deserve the same cleanup and still need a look. No new test is needed, since the value passed to setLayout does not change. At most, a check could confirm that the window height is still match-parent.